When a user has denied a permission needed for link mic in the live popup, a dialog offers a "去设置开启" (go to settings to enable) button. Tapping it only closes the dialog and leaves the user stranded. It should take them to this app's system settings page so they can grant the permission.

In LinkMicPopupWindow, the permission-denied branch builds an AlertDialog whose positive button is labeled "去设置开启". Its click lambda only calls di?.dismiss(), so the button's label promises something it doesn't do. The fix is to start the system's app-details screen for our own package after dismissing. That means building an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from context.packageName. It needs imports for Intent, Uri and Settings. Going to the app-details page fits better than asking for the permission again, because this dialog probably appears when the system will no longer show the prompt.

The context in scope is probably an Activity, so no FLAG_ACTIVITY_NEW_TASK is needed. That still needs a look if it could ever be an application context. A test should check that tapping the positive button dismisses the dialog and launches an intent with that action and our package URI.